The test trick that keeps the app's background coroutine workers busy is written inline inside one recording test. A new floating-widget test needs the same way of stalling background work, such as post-processing, so the trick should be shared on the phone test helper instead of being copied.

In the recording test, the low-storage case keeps every background worker busy. It dispatches one blocking task per core, at least two, onto Dispatchers.getDefault(). Each task counts down a "started" latch and then waits on a "busy" latch. The test waits for "started" and releases "busy" in a finally block. Holding the workers this way lets the storage watcher's first check happen only after storage runs low. The floating-widget test also needs post-processing to still be running when the user exits, so that it can check that the progress overlay is removed. Duplicating the loop there would be fragile.

I'll move the loop into a method on Phone that returns the "busy" latch. Callers still count it down in their own finally block. This test then just calls phone.busyWorkers(), and the kotlin imports for EmptyCoroutineContext and Dispatchers move with the loop. The method waits until every dispatched task has started, so the workers really are taken before the caller goes on.